The browser's default page colors (body, text, link, scroll bar, selection) are typed out as bare numbers in two separate places, and they don't match the class's named defaults. For example, the scroll color starts at 0 even though `scrollColor` uses `SCROLL_COLOR`. Defaults should be defined once, so changing one takes effect everywhere and the colors used before and after a page load agree.

Right now `HtmlLoader` sets `scrollCl`, `textCl`, `bodyCl`, `linkCl` and `selCl` from literals (0, 0, 0xffffff, 255, 0xffff00). When a page loads, it recomputes them through `stringColor` on the "Body-Color", "Text-Color", "Link-Color", "Scroll-Color" and "Select-Color" properties, and it repeats those same literals as fallbacks. Meanwhile `scrollColor` is already initialised from `SCROLL_COLOR`. So the class has named defaults, but these fields ignore them. Anyone who edits a constant gets a mix: the constant applies in some places and the old literal in others. Because `bodyColor`, `textColor` and the rest are then copied from these fields, the mismatch reaches rendering.

I'll point both the field initialisers and the `stringColor` fallbacks at the named constants (`BODY_COLOR`, `TEXT_COLOR`, `LINK_COLOR`, `SCROLL_COLOR`, `SELECT_COLOR`). I prefer this to correcting the literals, which would keep the duplication. I still need to confirm that each constant is declared in this class and check its value. Where a value differs from the old literal, the default appearance changes, and that is the point. A test should pin three things. With every color property empty, each field equals its constant after a load. Before any load, the fields already equal those constants. An explicitly set property still overrides the default.